Our custom views read their title attribute through an import alias, `AttrIds`, that points at the app's styleable resources. The alias hides where `titleAttrs` actually lives and makes the code harder to read and search. The views should reference the styleable resources directly, the same way they already reference other resources, without changing behaviour.

Right now EditTextSuffix brings `com.prirevel.consumerapp.R.styleable` in under the alias `AttrIds`. It uses that alias once, to call `obtainStyledAttributes(mAttrs, AttrIds.titleAttrs, 0, 0)`. The file already imports `R` and uses it everywhere else, so the alias is a second name for something that is already in scope. CustomButton has the same pattern, and a comment there even describes indices in terms of `AttrIds.titleAttrs`. Readers have to go to the import block to learn what `AttrIds` means, and a search for `R.styleable.titleAttrs` misses these uses.

I'll drop the alias import and write `R.styleable.titleAttrs` at the call site. The array and index 0 stay exactly as they are, so `leftTextView` still gets the same string. Other custom views that use the alias (probably some beyond the two I know about) need the same edit, along with any comments that name it. There is no behaviour to test. A successful compile with the alias removed shows that nothing still depends on it.